Market index rows sometimes show mixed data, for example a price from one quote update next to a change or delay tag from another, or a settle state that doesn't match the displayed fields. Quote updates arrive off the main thread while views bind the same per-symbol state. Binding a row should always see one complete, consistent quote update, never a half-written one.

Right now the quote callback writes several things into a symbol's state object without any coordination. It sets settleState from quoteTable.getDataSource(). It fills quoteDataItems and fields slot by slot in mFieldIDs order. Last, it sets quotePermission from QuoteFormatUtil.getDelayInfo. After all that it posts to MainThread. Binding happens on the main thread through itemView.bindState(symbolState, detail), and it reads the same object. If a new quote lands while a bind is in progress, or a bind runs between two field writes of a later update, the view reads a mix of old and new values. The post after each write only guarantees that a refresh follows. It doesn't stop a bind from overlapping a write.

I'll make the writer and the reader use the per-symbol state object itself as the monitor. The whole write block, including quotePermission, goes under synchronized (symbolState), and so does the bindState call. Locking per symbol keeps contention small. The MainThread.post stays outside the lock so nothing is held while scheduling.

This relies on bindState not keeping references to the arrays to read later. I should check that. I also need to check that nothing else writes these fields without the lock.

A test should run updates and binds concurrently and assert that each bind sees the fields, settleState and permission from a single update.